The Robolectric test classes are full of one-letter names: a helper called `s` that fetches strings, activity parameters and locals all called `a`, plus `c` for controllers, `p` for a rewards screen, and in the sibling tests `b`, `px`, `n` and `i`. Reading a test means mentally tracking what each letter stands for, and in some methods `a` means different screens in different tests. I want these tests renamed so that every variable and helper says what it holds: the settings screen, the profile screen, the controller, the landscape activity. Test behaviour and assertions must stay exactly as they are.

Right now the settings test leans on terse names everywhere. The string lookup helper is `s(int)`, which wraps `context.getString`. The static helpers `row`, `view` and `text` take an activity parameter named `a`. Inside the tests, `a` is a `SettingsActivity` in `rowsOpenTheirScreens` and in `facebookConnectThenDisconnectFlipsTheRow`, a `UserProfileActivity` in the profile test, and the landscape activity after `configurationChange()` in the rewards test. Controllers are `c` and the rewards screen is `p`. None of this is wrong, but because `a` means four different things, the long flows are hard to follow. In the profile test, for example, `settings` and `a` sit side by side, and only the cast tells you which is the profile.

The fix is plain renaming with no change in behaviour. `s` becomes `string`, which reads naturally at call sites like `string(StringResourceIds.levelup_title_color)`. I considered inlining `context.getString` instead, but a short helper keeps the assertions compact. Every helper parameter `a` becomes `activity`. The locals take the role they play: `settings` for the `SettingsActivity`, `profile` for the `UserProfileActivity`, `controller` for each `ActivityController`, `rewards` for the `RewardsActivity`, and `landscape` for the activity returned after the qualifier switch to `+land`. Naming that last one by orientation matters, because it is the point of the second half of the test.

There are a few things to watch for. In the profile test, a local named `settings` already exists, so the profile activity cannot reuse that name, and `profile` avoids the clash. In the card test, `c` appears both as the controller and in `c.pause().resume()`, so every use has to move together. The lambdas passed to `TestApi.idleUntil` capture these locals, and they are all final, so renaming does not affect capture. Some lines grow longer, such as the colour-row assertion and the `SettingListCreateLockFragment` row lookup, so I rewrap them to stay within the line width the file already follows.

The same treatment applies to the sibling test classes so the suite reads consistently. In the code screen test I rename `b` to `bitmap`, `px` to `pixels`, the char loop variable to `digit`, and the controller to `controller`. In the push test, `i` becomes `intent` and `n` becomes `notification`. While there, I notice `app.NOTIFICATION_SERVICE` reaches a static constant through an instance. That is misleading, so it becomes `Context.NOTIFICATION_SERVICE`, which needs the `android.content.Context` import. The shell test's `a` becomes `activity`. Other test files probably have similar names and still need a look.

One hazard is shadowing or collision with existing members. The new helper name `string` does not collide with `java.lang.String`, since Java is case-sensitive, and it is an instance method like `s` was. The new `text` and `view` parameter names are local, so no fields are affected.

Since nothing functional changes, the check is that the suite compiles and every test still passes with identical assertions. That covers the screen titles, the legal URL and the toast, the saved profile fields, the card promotion, the Facebook row label and visibility, and the loyalty texts in both orientations. I should make sure no old reference to `s(` or a stray `a` survives in this file.